The track-listing test needs a disc with a track longer than a minute to check how minutes show up, but the test helper that writes WAV fixtures is too slow for audio that long. Test fixtures should be quick to create regardless of track length. The helper's description of the emulated drive also names the wrong command set and should be corrected.

The test helper `writeWav` wraps a bare `FileOutputStream` in a `DataOutputStream`. It writes the RIFF header and then, probably, the left and right 16-bit samples of each frame one small write at a time. With no buffer, each of those writes goes straight to the file. For the 61-second track in the new `ReadCdTest` case, that is 44100 × 61 frames. I'll put a `BufferedOutputStream` between the two streams. Then the many small writes are grouped into large ones, and the same `DataOutputStream` calls still produce the same bytes. Building the whole sample array up front would also work, but it means restructuring the loop for no real gain. The try-with-resources closes the outer stream, which flushes the buffer before the file is read. The test should confirm that the long track reads back as 0:1:1.

While I'm in `UsbHost`, the `attach` comment is wrong. It says SFF-8070i/MMC, but the interface is built with class 8, subclass 6 and protocol 80. Subclass 6 is the SCSI transparent command set, and protocol 80 is Bulk-Only. I'll change the comment to say SCSI so it matches what the interface reports.